The edit-profile view model no longer builds now that the shared response parser type takes a type parameter and the API-error and error result cases no longer take one. It needs to compile against these types again with no change in behaviour. Profile updates, the "409-1" already-registered handling and user reporting should all work as they do today.

Today this view model casts repository payloads to a bare `ResponseParser` and matches failures with `Result.APIError<*>` and `Result.Error<*>`. Both forms now clash with the shared types. `ResponseParser` is generic, so Kotlin will not accept it without type arguments. `APIError` and `Error` probably no longer declare a type parameter, so the star projection on them is rejected. My fix is to cast to `ResponseParser<*>` and match `Result.APIError` and `Result.Error` with no arguments.

I'm using a star projection rather than a concrete parser type, even though one call site elsewhere names `ResponseParser<ArrayList<WorksheetModel>>`. These repository calls probably hand back an untyped success, so naming a concrete type would only swap one unchecked cast for another. The existing unchecked cast of `rv` to `ArrayList<CurriculumUser>` stays as it is. So do reading `rs`, posting `result.string` for API errors and `result.toString()` for errors, and the empty `Error` branch in the update flow.

The same adjustment is needed wherever these types are matched or cast, for example the login, worksheet and video-review view models. Other call sites probably need a look too. A test should check three things: an API error carrying "409-1", with or without quotes, still reaches `onUpdateFailed`; the profile success path still reads the first user from `rv`; and `reportUser` posts `rs`, `string` or the error's `toString()` for the matching result case.